The announcement metrics code calls repository write methods under names that don't match what the counter data source now offers, so it is out of step with the other metrics use cases and probably doesn't build. Announcement views, purchases after an announcement and received announcements should be recorded through the same event-writing calls the rest of the metrics code uses. The existing behaviour must be kept, including reporting each viewed announcement only once.

Right now AnnouncementMetricsUseCase writes through `repository.mark` for viewed announcements and `repository.record` for "buyAfterAnnouncement" and "receivedAnnouncement". The CounterSource contract now exposes `addEvent(key, value)` and `addEventIfNotExist(key, value)`, and BaseMetricsUseCase, LiveMetricsUseCase and LiveStatusMetricsUseCase are moving to those calls. I need to check that `repository` in the base class is really the CounterSource. I'm keeping this a plain rename, not routing everything through `addEventDefault`. A viewed announcement needs the write that does nothing when the entry already exists, and one of the buy paths sits inside its own try block.

So "viewedAnnouncement" goes to `addEventIfNotExist`, which matches its report-once intent. It still sits behind the `prefs.hasFlag` check, and the Sentry catch stays. Every other event goes to `addEvent`. The event keys, the JSON built for buy events and the id-0 recording for received announcements all stay as they are. A test should check that each method calls the expected repository function with the exact key and stringified id or JSON. It should also check that an already-flagged view makes no repository call.